Two parameter names in ImageLoader are misleading. getInstance takes a misspelled "thradCount", and getMaxDimension calls its reflected field name "filename", though it is an ImageView field name. Readers and IDE hints see the wrong names. Both should say what they hold, with behaviour unchanged.

In getInstance, the first parameter is the thread count passed through to the ImageLoader constructor, but it is spelled thradCount. In getMaxDimension, the string parameter is handed straight to ImageView.class.getDeclaredField. So it names a private ImageView field, not a file. The comment above that method already says it reads a private ImageView field, so "filename" contradicts the documentation and invites someone to pass a path. I'm renaming them to threadCount and fieldName and updating the single use of each inside its method body.

These are parameter names only. Java callers bind by position, so no call site needs to change, and the double-checked locking and the reflection logic stay exactly as they are. That includes the handling of values outside the accepted range. This is purely a readability fix, so existing tests are sufficient. Nothing new needs pinning down beyond confirming the file still compiles.